The provider classes in the dependency-injection package resolve their dependencies through the unclear binding type `h30.j_2` and its cryptic `b().h(...)` calls. I want them to use Kodein's real no-arg binding context and its direct instance lookup, so the wiring is readable and relies on the library's public API.

Today `ForgotPasswordUseCaseProvider` takes a `j_2<out Any>` imported from `h30`. It calls `provider.b().h(...)` with a `d_2` type token built from `r_2.f(ForgotPasswordUseCaseProviderToken().a())` and `AuthRepository::class.java`, passes null as the tag, and casts the result to `AuthRepository`. From the way it is used, `j_2` is probably Kodein's `NoArgBindingDI`, `b()` is probably `directDI`, and `h` is probably `Instance`. I will import `org.kodein.di.bindings.NoArgBindingDI as j_2`. The alias keeps every signature that names `j_2` unchanged, so I only rewrite the call to `directDI.Instance(...)`. Renaming the type in every signature would touch far more code for no gain.

The same import swap and call rewrite apply to the other provider objects in `app.di3`, such as `ServiceProviderH`, the `WrapperProvider*` objects and `SingletonProvider0`. The `app.stub` token helpers stay as they are. The explicit casts still throw when a binding is missing or has the wrong type, and I keep that behaviour. I still need to check that every caller hands over a real `NoArgBindingDI`. A test should build a real DI container, bind `AuthRepository`, and check that this provider returns a `ForgotPasswordUseCase`.